The transport-stream demuxers in the relay package depend on a UI utility class just to build an integer range while resynchronising on the 0x47 sync byte. The relay code should stand on its own, with no reach into UI helpers, while resync behaviour stays exactly the same.

Today, when a buffered 188-byte packet does not start with sync byte 71 (0x47), TsDemuxer2 builds an IntIterator from AppUtilsKt.intRangeUntil(1, 188). It walks that range looking for a sync byte inside the misaligned packet. TsDemuxer does the same thing. That one call is the only reason app.relay imports app.ui.util, so the demux layer depends on the UI layer backwards. I'll call kotlin.ranges.RangesKt.until(1, 188) directly instead, since that is the standard-library half-open range the helper probably wraps. It gives indices 1 through 187, which is the bound the scan needs, and the loop body doesn't change at all.

I could instead copy the helper into the relay package, but that just duplicates what the standard library already provides. I also need to drop the unused imports: AppUtilsKt in both demuxers, and ByteQueue and AdtsPacket in TsDemuxer. Other places that use AppUtilsKt still need a look. A test should feed a packet whose first byte isn't 0x47, with a sync byte at an offset such as 1 and at 187, plus one with no sync byte at all. It should check that realignment matches the current behaviour.